Activity result codes for returning from article detail and the all-comments screen are bare integers (33, 35, and others such as 32, 34, 39) repeated across many screens. Senders and receivers must agree by memory, so one mismatch silently breaks list refreshes. Give these codes shared, named definitions that every screen uses.

In this fragment, the StartActivityForResult callback branches on resultCode. The literal 35 means a comment count came back, carrying "type", "num" and "parentId". The literal 33 means an article JSON came back under "refreshArticle". ArticleDetailActivity sends 33 and SocialAllCommentActivity sends 35, while CollectListActivity, FragmentMyArticle, FragmentCircleRV, FragmentSearch and FragmentPersonIntroduction each repeat the same numbers. Nothing ties a sender to its receivers, so a typo anywhere fails without any error.

I'm putting named constants on GlobalVariable, which every one of these files except SocialAllCommentActivity already uses. I considered an enum, but setResult takes an Int and a `when` over Ints needs no conversion. The values must stay 33 and 35, along with 32, 34 and 39 for the other codes, so that any caller I miss still matches. The extras handling, including the Gson-null early return, stays unchanged. A test should check that each constant equals its old number and that a detail screen's setResult still reaches the matching branch.